When I record a cheque paid to a person (for example, drawn on my bank account "Melli" and paid to "Ali") and later open it again with Edit, the form does not show Ali as the receiving account. Editing the cheque then risks saving it against the wrong account. Reopening a cheque should bring back the person it was paid to, exactly as it was saved.

The cheque form has a transaction-type spinner, spnTransactionTypes, and a receiving-account spinner, spnAccountTo. Choosing position 1 ("to a person") means spnAccountTo should list person accounts. When the form opens for editing, it probably restores the type first and then fills spnAccountTo, or the other way round. Either order can lose the person: the type change reloads the account list, or the saved account is looked up among the wrong kind of accounts. The likely fix is in the cheque add/edit screen: select the saved account only after the list for the restored type has loaded. I still need to check whether it matches accounts by id or by position, and which adapter is active at that moment.

I want a regression test that follows the real user path rather than inserting rows into the database directly. It creates a bank account and a person, opens the cheque list and the add form, fills in the cheque, switches the type to "to a person", chooses Ali, saves, and returns to the list. Then it taps the first row, presses btnEdit, and asserts that the selected item in spnAccountTo is an Account named "Ali". Checking the name on the selected Account object pins down the restored choice better than checking a spinner position.